The two-argument callback classes, such as ComposeCallbackWrapper, only implement an unclearly named internal interface. Kotlin code that expects a real kotlin.jvm.functions.Function2 cannot accept them. They should be usable wherever Kotlin expects a two-argument function. The codebase should also be easier to read.

Today ComposeCallbackWrapper implements only `ck`. Its cases 2 and 3 cast `payload` to `ck` before handing it on as composable content. The same interface runs through ComposeLambda, ComposeContentWrapper and BinaryCallback. Anything typed as Kotlin's Function2 cannot receive these objects, because `ck` is not that type. On top of that, the name tells a reader nothing.

I plan to give the interface a readable name, TwoArgFunction, and have these classes also implement Function2<Object, Object, Object>. That way they work in both places. I am not replacing the interface outright with Function2, because other code probably still depends on it by type. For ComposeCallbackWrapper the work is the `implements` clause, the import, and the two `payload` casts. Other classes need the same rename, and any remaining uses of `ck` elsewhere need checking. A test should confirm that a ComposeCallbackWrapper is an instance of Function2 and that cases 2 and 3 still accept TwoArgFunction payloads.